The provider factories in app.di bind types such as StartupTaskList from a mock module. They implement an unclearly named interface, b_2, and run their null checks through e.c.e_2.c. They should bind from the real account module and use Dagger's standard Factory and null-check helpers, so the wiring stays readable and consistent across the package.

ProvidedApplicationEventsFactory holds a MockAppModule. It implements b_2<StartupTaskList>. Each get() calls module.getApplicationEvents() afresh and passes the result to e.c.e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a b_2. The names b_2 and e_2.c are unclear. Tying production bindings to a mock module is also wrong. The sibling factories (setup, start screen, event tracker, application state, account, compose) share the same shape, so I switch them all together. Each one moves to AccountModule, dagger.internal.Factory and Preconditions.checkNotNull.

I keep everything else as it is. get() still calls the module method on every call with no caching, so I don't wrap anything in a scoped or double-checked provider. The null message stays word for word. A null module still fails with NullPointerException inside get(), not at construction. I still need to check three things. AccountModule must expose getApplicationEvents and the other getters with the same return types. Every caller of create must pass an AccountModule. checkNotNull must throw on null the way e_2.c did, which is probably a NullPointerException carrying that message. A test should confirm that get() calls the module each time, returns what it returns, and throws with that message when the module returns null.